The shared Robolectric test base does not set up the host the way a real device would. External storage is not reported as mounted. Launched screens never get window focus. And after `logIn()` the login screen's follow-up navigation is left waiting in the queue. As a result, new suites (account, info/orders, a screenshot runner) that save files, depend on focus, or inspect the next started screen after logging in behave wrongly. The base should give every test a realistic starting state.

Right now the setup in AppTestBase grants the location permissions and feeds a fix at 22.5400, 114.0580, but leaves the external storage state at Robolectric's default. Code paths that check `Environment.getExternalStorageState()` before writing, such as saving pictures or a profile image, probably bail out. Setting MEDIA_MOUNTED through ShadowEnvironment is the simplest choice. I set it once in the common setup rather than in each test, so every suite sees a device with storage present.

`launch` builds the activity with `setup()` only. Anything that reacts to `onWindowFocusChanged` (likely popups or measurement-dependent layout) never runs, so I chain `windowFocusChanged(true)` onto the controller before `get()`. `logIn()` waits until the token is stored, but the intent the login screen starts afterwards stays queued. A later `nextStarted` call in a test would then pick up that stale intent instead of the one the test is asserting on. Consuming it with `nextStarted(login)` inside `logIn()` clears the queue. The catch is that this will block, or fail, if login ever stops starting a screen, so it probably needs a check that login always navigates. Tests should pin down three things: storage-dependent saves succeed, focus-driven UI appears, and the first `nextStarted` after `logIn()` returns the test's own navigation.